The main activity and the fragments refer to support-library, ads and crash-reporting classes and methods by short, unclear names such as `e`, `d`, `r`, `ab`, `f`, `a()`, `b()`, `g()` and `j()`. It is hard to tell what a line does. It is also hard to tell whether it even matches the libraries the app builds against. Every reference should use the libraries' public class and method names, with the same behaviour: the same navigation, toolbar, drawer, back handling, ad loading and retry timing. This lets the code compile against the real SDKs and lets others maintain it.

Right now `MainActivity` extends a class called `e`. It keeps its dialog as `d`, its interstitial as `f` and its ad request as `com.google.android.gms.ads.c`. It starts crash reporting with `b.a.a.a.c.a(this, new com.a.a.a_2())`. Fragment navigation runs through `e().a()`, then `transaction.a(R.id.fragment_container, fragment, tag)`, then `.a((String) null).b()`. Toolbar setup is `a(toolbar)` followed by three `g()` calls that take booleans. The drawer toggle is called with `a()`, `a(true)`, `a(false)` and `a(item)`. The fragments do the same: they extend `r`, override `a(...)` and `f()`, and reach the activity through `j()`.

The problem is that none of these names say what they do. They probably do not resolve against the published support, ads, Fabric and confetti libraries at all. Since the overrides carry `@Override`, a name that does not match the real base class fails to compile. That is better than a silent non-override, but it still blocks the build. I could leave the short names in place and add comments, or wrap them in helpers. Both options keep the mismatch with the SDKs, and the compiler could still not check that each call is the one intended. Using the libraries' own names is the only option where the toolchain checks my work.

The tricky part is the overloads. The same short name stands for different methods, so I map each one by its arguments and position, not by its name.
- On the toggle, no-argument `a()` in `onPostCreate` is `syncState`, `a(boolean)` is `setDrawerIndicatorEnabled`, and `a(item)` is `onOptionsItemSelected`.
- On the action bar, the `true, true, false` sequence becomes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`, in that order. `g().a(drawable)` is `setHomeAsUpIndicator`.
- On the rewarded ad, `a(String, request)` is `loadAd` and `a(listener)` is `setRewardedVideoAdListener`.
- On the fragment manager, `e().a(id)` is `findFragmentById`. The three-argument transaction call with container, fragment and tag reads as `replace`. That fits the comments saying each cached `rootView` is detached in `onDestroyView`, though I should confirm that nothing relied on add semantics.

Behaviour must not drift while I rename:
- The banner still retries after 5000 ms on failure.
- The rewarded ad still reloads after 2000 ms on failure, and at once when it is closed without a reward.
- Every transaction still goes onto the back stack with a null name before commit.
- The back arrows keep their `white_ea` and `black_ea` tints.
- `onBackPressed` still lets Chartboost go first.

The comment saying `drawerToggle` is never assigned in this class stays true. So `syncState` in `onPostCreate` still depends on setup elsewhere, and I leave that alone.

Beyond this class, every fragment needs the same treatment:
- `r` becomes `Fragment`, `a(...)` becomes `onCreateView`, `f()` becomes `onDestroyView`, and `j()` becomes `getActivity()`.
- Dialog fields typed `android.support.v7.app.d` become `AlertDialog`.
- The particle system field becomes the confetti manager type.

Helpers such as `FormationDialog` and `PlayerSearchDialog` return dialogs, so their `create()` signatures probably need matching types. The build configuration also still needs a look, to confirm that it declares the support, play-services-ads, Fabric/Crashlytics and confetti dependencies these names come from.

The first test is a clean compile. At runtime, I want to confirm a few things:
- `showFragment` with each tag puts that fragment in `fragment_container` and adds one back-stack entry.
- `findFragmentById` in `onBackPressed` and `onOptionsItemSelected` returns the visible fragment.
- Each fragment's `onCreateView` and `onDestroyView` actually run, so cached root views get detached and reattached without a "child already has a parent" error.
- The toolbar shows the drawer indicator or the tinted back arrow as before.
- The banner and rewarded ads request with the same retry delays.